The app's own resource class R is imported in the middle of the third-party and project imports in this search-package file. The resource import should sit on its own near the top so it is easy to spot. Nothing about behavior should change.

At present the file imports com.cyrarex.feimagesearch.R alphabetically, between FEISImageEditorActivity and StatTracker, mixed in with the other project classes and after the Android and Alibaba image-search imports. The request is purely about where that import sits. R is the generated resource class, and grouping it on its own directly under the package declaration makes resource usage visible at a glance. It is probably the same convention other files in the project follow.

Moving an import has no runtime effect. The R class still resolves, and every other import stays where it is. The one thing I need to check is that I remove the old alphabetical line, so R is not imported twice, and that the file still compiles. The other files changing alongside this one probably get the same reordering. There is no behavior for a test to pin down, so a successful build is enough.